RsProperties has no way to hold some values that come with a property record: whether the property is a price item, a free-text remark, and the user's name and English name. Callers lose that data today. It should be readable and writable on the model, as it is for the other fields.

RsProperties is a plain bean. Each field, such as priceCanBeChange, gmtCreate and gmtModified, has a private member and a matching getter and setter, and nothing else. Data outside those fields has nowhere to go. So when a record carries a price-item flag, a remark or user identity, that data probably gets dropped when the bean is filled or serialized. Other models get the same treatment in this round: IfbTemplateFile, PteDprice, UmAddress and UpmUpointsSet each gain a userName plus domain fields. The goal looks like aligning the beans with a wider data shape.

I'll add isPriceItem as an Integer, since priceCanBeChange already uses Integer for a flag and the field needs to allow null. The remark, userEname and userName fields will be Strings, each with a standard accessor pair. Frameworks that bind by property name expect exactly that form, so I'm not using a map or a subclass. Any persistence mapping or column list for this entity probably needs updating and still needs checking. A test should round-trip each new property through its setter and getter, and confirm that null defaults stay null.